The customer order details screen breaks when the order detail request returns something it cannot parse. A body that is not JSON, or an empty body, is fed straight to Gson, and a success code with an empty list makes the handler index into that list. The user should instead see the usual failure message for a garbled or empty reply, and the "order details failed" toast when the order list comes back empty. A test should cover all three replies.

Right now the handler for message 1 in CustomerOrderDetailsActivity passes the reply string to Gson and then reads bean.attributes.returnCode straight away. If the body is not JSON, Gson throws JsonSyntaxException. If the body is empty, Gson probably returns null, and reading attributes then fails. On success the code calls list.get(0) before it checks for null, so an empty list throws too. None of these cases shows the user anything useful.

I'll catch JsonSyntaxException around the parse. When the bean or its attributes are missing, I'll treat the return code as -1, so control falls through to whatever non-success branch already exists. I expect that branch shows the order_commit_faile message in the custom toast dialog, and the test will confirm it. For the empty list, I'll check isEmpty() before get(0). That leaves the product null, and initData already turns a null product into the failure toast. I could special-case each shape and show its own message, but sending both unparseable replies through the non-success path reuses the handling that is already there. The empty list likewise reuses the null-entry path.

I'll split the test helper in two. start() only signs in and launches the activity. open() keeps its wait for the order number to appear, which a failed load never fills. The new test loops over "not json" and "", starts the activity each time, waits for the toast_content dialog, and checks that lastMessage() equals order_commit_faile. It then answers with returnCode 200 and an empty list, waits for a real Toast, and checks it against order_details_fails. The test must pin down that no exception escapes and that each case produces the right message.